Feedback submitted from the app reaches the backend with its fields scrambled. The product and version land where the message text and time belong, so feedback records come out wrong or get rejected. Each value should reach the SDK in the position it expects, so feedback is stored as the user wrote it.

Inside the JacJni request builder, the feedback path collects sysVer from Build.VERSION.RELEASE, the "android" osType and the SINA_COUNTRY preference. It then calls ClientSDK.JAC_EXTS_AddFeedbackMsg with mProduct and version first, followed by msg, time, contact and user. Judging by the failure, the SDK expects msg, time, contact and user first and product and version after them. So the call site passes arguments in the wrong order. Several of these values are probably all Strings, so the compiler cannot catch the swap.

The fix is to reorder the first six arguments to msg, time, contact, user, mProduct, version. osType, sysVer, deviceType, the network type and sinaCountry keep their current trailing positions. I will not change the SDK signature, because other callers or the SDK's own implementation probably depend on it. Any other call sites of JAC_EXTS_AddFeedbackMsg still need checking for the same mistake. A test should submit feedback through the app and confirm that the message, contact and user text come out in their own fields, not in the product or version slots.